In the brief summary screen, the block that fills in the start and end times from the current date's device data uses the opaque names `i`, `l1` and `l2`. That makes it hard to tell which timestamp is which. Rename them descriptively, with no change in behaviour.

Today the code takes `sortedList` from `currentDateDeviceDetail` and stores its size in `i`. If the size is above zero, it reads the source date of the last element into `l1` and of the first element into `l2`. It then formats them into `startTime` and `endTime`. The comment explains that the list is read as newest first. The names don't carry that meaning, so a reader has to trace the code to see that `l1` is the start and `l2` the end. I'll rename them to `packetCount`, `startSourceDate` and `endSourceDate` so the names say what they hold.

This is a pure rename. The size check, the indices used (size minus one for start, zero for end), the formatting through `convertMillisToDate`, and the calls after it all stay as they are. I won't add a sort or reorder the list here, because whether it really is newest first is a separate question that still needs a look. There is nothing new to test. Existing behaviour for empty and non-empty lists should be unchanged.